Volume keys and other hardware keys do nothing on the camera screen, and on the result, settings and main screens too, because every key press is swallowed. Only Back needs custom handling. Also, once the camera screen's timed toast is dismissed, its second timer still runs.

Right now `CameraActivity.onKeyDown` navigates to the main activity on the first Back press and then returns true for every key code. So volume, menu and other keys never reach the default handling. The fix is to keep consuming Back, including repeats, so a held Back still cannot finish the activity. For any other key, I return whatever `super.onKeyDown(keyCode, event)` returns. I'd rather not list the keys to pass through, because the superclass already knows what to do with them. `ShowResultActivity`, `SetActivity` and `MainActivity` have the same catch-all `return true`, so they get the same expression. In `MainActivity` I also want `exitPending` volatile, and `exitTimer` cancelled in `onDestroy`.

In the toast code, the task that runs after `millisecond` cancels the toast and `timer1` but leaves `timer2` alone. That timer probably keeps re-showing the toast or firing after the toast should be gone, so it needs cancelling in the same place. A test should check three things: a volume key press now reaches the superclass, Back and its repeats still return true and navigate only once, and no timer keeps firing after the toast is dismissed.